The map screen no longer builds against the rest of the project. Several helpers it relies on now live elsewhere or under different names: callbacks and listeners, search-bar animation listeners, GPS and plans services, analytics storage, the selected-stop model and the animation interpolator. The unvalidated-purchases check is also now a plain suspend call rather than a coroutine object. The screen needs to compile again and behave exactly as it does today: opening a stop sheet from incoming extras, checking purchases on resume and after the plans query, and sliding the ad sheet away with an ease-in-out animation.

The activity still imports a set of types from the `mapscreen`, `searchinput`, `services`, `api` and `animations` packages. These include `AdsInitializationListener`, `BottomSheetCallback`, `PermissionResultCallback`, `StationsObserver`, `OpenAnimationEndListener`, `GPSSensor`, `PlanosResponseListener`, `PlayStoreApi` and `Interpolators`. It also launches `ComprasNaoValidadasCoroutine(this@MapActivity, null)` as a coroutine block in two places: in the resume path when `billingClient.isReady`, and after the second plans query. Those old homes are probably gone or reshaped. Their replacements now sit in `app.map.callbacks`, `ui.search`, `app.data.dao` and `app.storage`, sometimes under new names such as `SheetStateCallback`, `MultiTaskListener`, `RouteRenderer`, `GpsProvider` and `AnalyticsStore`.

I could rename every use site in the body, but this class is large, and the body refers to these types by their old names in many places. Import aliases let me repoint each name at its new type with one line per import. The body changes only at the call sites covered below, so the risk of a stray rename is low. Some aliases land on types that are also imported under their real names, for example `SheetStateCallback` and `CompositeCallback`. That is harmless, because both names resolve to the same class. Imports that still resolve in their current packages stay as they are, such as `SettingsSeenCoroutine`, `ShowPromoBanner`, the top-banner callbacks, `SearchSuggestionsCoroutine`, `RefreshTimer` and `toPx`.

For the purchase check, the old object took the activity and a null continuation-like argument and was passed as `block =`. The replacement is a suspend function, `verificarComprasNaoValidadas`. I call it without an explicit receiver inside an ordinary `lifecycleScope.launch { }` lambda, so it is probably an extension on the activity or otherwise in scope here; I need to confirm which. Both call sites keep their surrounding conditions and log lines, so the check still runs at the same two moments. Only the way the coroutine is built changes.

The stop model is the one spot where data shape matters. `StopMarker`, aliased as `SelectedStop`, takes its lines as a mutable set instead of a list, so `linhas.toList()` becomes `linhas.toMutableSet()`. Two consequences follow. Duplicate line entries in the extras collapse into one, and order is kept, because `toMutableSet()` returns a `LinkedHashSet` in first-occurrence order. Anything in `showStopSheet` that indexes the lines or assumes duplicates would need a look. The null guard on `stopId`, `linhas` and `stopName` stays the same.

The ad sheet dismissal used `Interpolators.easeInOut`. `FastOutSlowInInterpolator` from the androidx interpolator library gives the same kind of ease-in-out curve and removes the dependency on the local animations helper. Creating a fresh instance per dismissal is cheap. The 700 ms duration and the end action stay as they are. `AnalyticsStore` now exposes `preferences` and `analytics` as public properties, probably because the aliased `PlayStoreApi` usages in this class read them. I should check that the property names the body uses line up.

A test should confirm that the activity compiles and launches. Starting it with stop extras should open the stop sheet, with each line appearing once. Resuming while billing is ready should trigger the purchase verification exactly once per resume. The ad sheet should still animate off-screen and then run its callback.